In the chart fragments, local variable names say nothing about what they hold. In SMAFragment the list of lines drawn on the chart is called mToPointData, and the two moving-average windows are movingAverageData1 and movingAverageData2. The numbers don't match the periods: "1" is the 50-period series and "2" is the 10-period one. That makes the code easy to misread when changing which line gets which label or colour. The names should describe their contents, and chart behaviour must not change.

In SMAFragment, onCreateView builds a java.util.ArrayList of LineEntity named mToPointData and hands it to chart.lineData. Two windows feed that list. movingAverageData1 is the last range values of initMA(50) and goes in as "SMA(50)" in blue. movingAverageData2 comes from initMA(10) and goes in first as "SMA(10)" in purple. The numbered names run opposite to the periods, so anyone tweaking labels or colours can easily swap them. I'll rename the list to lineEntityList, which is the name EMAFragment and COPPFragment already use for the same role. The windows become movingAverage50 and movingAverage10 so that each name carries its period.

This is a pure rename. The guard that returns rootView when initMA(50).size is below range stays. So do the insertion order (10 before 50), the colours, the labels, and the min/max price math with its 0.95 factor. I considered also caching initMA(50) and initMA(10) instead of recomputing them several times. That changes evaluation and belongs in a separate change, so I'm keeping it out.

The same naming cleanup has to land in the sibling fragments so they read alike. SMALFragment gets lineEntityList, movingAverage100 and movingAverage20. EMAFragment, ChanExitFragment and COPPFragment get series-named values and a local activity instead of mainActivity. A test doesn't need new logic. It should pin down that chart.lineData still holds SMA(10) then SMA(50), with the same colours and values, and that the early return on short data still happens.